OrientationChangeListener compares against bare integers: 0x80 for the orientation bit of an activity's configChanges, and 2 and 1 for landscape and portrait. A reader has to lean on comments to know what these numbers mean, and a typo would pass unnoticed. The checks should use the platform's named constants so the intent is clear, with no change in behavior.

Right now the listener reads the activity's ActivityInfo and tests configChanges against 0x80 to decide whether the activity handles orientation itself. On a configuration change it compares configuration.orientation with 2 and 1 to log LANDSCAPE or PORTRAIT, and then calls com.onesignal.a.b() whatever the value. The comments say what each number stands for, but the code only stays correct if those comments stay true. I'll switch to ActivityInfo.CONFIG_ORIENTATION and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those are the framework's own compile-time constants, so the values don't change and the behavior is identical. The only new import needed is ActivityInfo, since Configuration is already imported. I don't want a local constant or a wrapper, because that would just move the magic numbers somewhere else.

Edge cases stay as they are. Values other than landscape or portrait (such as undefined) still aren't logged but still reach the trailing call, and NameNotFoundException still takes the existing catch path. The comments that spell out 0x80, 2 and 1 become redundant and could be trimmed later. A test should check three things: configChanges containing the orientation bit sets handlesOrientation, each orientation value logs the expected message, and any other value logs nothing but still triggers the follow-up call.